The translator gets some valid programs wrong. An empty block, such as an empty `then {}` branch, produces no process at all. When a declaration is the last thing in a program or block, the statements before it are not composed into the scope. A recursive body made of one statement is not emitted as a parameterised process. Each case should produce a well-formed process, with semicolon handling both off and on.

When a block has no children, its counter `k` stays at 1 and `Plast` stays empty, and `ASTProgram` starts `MyProces` as an empty string. So an empty `{}` or a program with nothing chained has no process body. I plan to seed a default plain run, `A0.done -> SKIP)`, in both places. `ASTBlock` also registers its own name as VOID so that the enclosing if sees a VOID branch. For a trailing declaration, the "first child is a P or K process" shortcut fires while the scope is really a run of statements. That probably drops the earlier statements. I think guarding that shortcut with `array == 0` in `ASTProgram` and `sw == 0` in `ASTBlock` keeps the composition intact. The recursive-function branch in `ASTProgram` needs the same guard. For a recursive body with one child, `k == 2` returns `Pfirst` directly, which loses the `(n,...)` parameters. I will only take that shortcut when the body is not `functionrec` or `Pfirst` already carries parameters.

Nearby changes are needed as well. `ASTCall`'s argument type now defaults to `Z`, so a first argument with no known range gets `Z`. The if node now rejects a VOID or BOOL branch paired with another type instead of letting it fall into the numeric case. The tests should check the exact heads of the generated definitions: `P5 = (Q0.run -> A0.done -> SKIP)` for the empty branch. They should check the composed `P3`/`P4`/`P6` chains when a declaration ends the scope, including array declarations and a recursive call. They should also check `P2(n,K1) = (K1 ...` for the one-statement recursive body. The scope cases should run with semicolon handling both false and true.